Robolectric tests share one process, and the test application already resets Parse, the event bus, the open databases and ButterKnife's click debouncer before each new application. The logo fetch state in ParseUtils is not reset, though. A logo loaded, or a load left running, by one test carries into the next. Each test should begin with no logo cached and no load in progress, as a fresh process would.

Before each test, TestThisApplication uses reflection to clear process-wide statics: it nulls EventBus's defaultInstance and empties SmartDatabase's databaseHashMap, among others. ParseUtils holds static logo state in an isLoading flag and a LOGO_CACHE, and nothing resets them. If an earlier test leaves isLoading true, a later test probably never starts its own fetch. If it leaves a cached logo, a later test may skip the path it means to exercise. I reset both fields in the same reflective block: isLoading goes to false and LOGO_CACHE goes to null. That matches how the class already handles the bus, and it keeps ParseUtils free of any test-only reset method. The field names are plain strings, so renaming either field breaks this at run time, not at compile time. The existing try block should surface that. I also update the class comment so it names the logo fetch.

Since the application already resets the bus for every test, SettingsContentFragmentTest's own @Before that nulls EventBus.defaultInstance is redundant, and I can drop it. A useful test runs two tests in sequence. The first starts or completes a logo load, and the second should still see a fresh fetch.